When the driver handles an intent for a service whose class isn't part of the current build, Class.forName throws and the whole run stops. It should instead print a short note and go on to the next intent. Teardown has a related problem: one activity or service that throws while stopping keeps the remaining ones from being destroyed or stopped. Every entry should get its teardown attempt.

Today, in the service-start path, when `services` has no controller for the component's class name, I build one with `Robolectric.buildService((Class) Class.forName(cls), in)`. If that class is missing from the build, the ClassNotFoundException escapes the loop. I want to resolve the class first and catch that exception on its own. In that case I print "(service … : not in the build)" and `continue`, so no `lastStart` entry or `startCommand` happens for a service that doesn't exist. I'm catching only ClassNotFoundException, not everything. That way real failures in `create()` still show up.

`close()` currently wraps the whole teardown in a single try. If the first activity throws during `pause().stop()` or `destroy()`, the rest of the stack and every service are skipped. I'll pop the stack from the top until it's empty and give each entry its own try/catch. I'll do the same for each `stopService(cls)`, keeping the existing "(at stop: …)" message and its `exited` guard. Popping before the try means a throwing entry can't loop forever. A test should check that an unknown service class is reported and skipped, and that one failing activity doesn't block the destroy of the ones beneath it or the stopping of services.